When a spirit or other living entity is captured into a spirit data holder while it is riding something, its saved data comes out empty. It cannot be restored later and its stats and state are lost. Capture should keep the full entity data whether or not the entity is mounted.

Both SpiritDataHolder constructors, the one taking an LOTMSpirit and the one taking a LivingEntity, fill a fresh CompoundTag through entity.save. As I understand the vanilla behaviour, save refuses to write anything when the entity is a passenger, because the vehicle is meant to serialize its riders. It returns false and leaves the tag blank. Nothing here checks that return value. So a mounted spirit, or any ridden mob, probably ends up with an empty entityData and no "id", and respawning it from that tag fails or gives back a default entity.

saveAsPassenger writes the type id plus the full data and does not skip passengers, so switching both constructors to it fixes the cause directly. I prefer it to saveWithoutId, because restoring through the entity type loader probably needs the "id" key. It still writes nothing for a removed entity, but a holder should never be built from one. The code that reads the tag back still needs a look to confirm it expects the id. A test should capture a mob sitting on a vehicle and check that the tag has an id and round-trips to the same type and health.